The shop detail screen shows and hides the "favorite shop" button by passing raw numbers (0 and 8) for visibility, and the comments have to explain what those numbers mean. It also casts the button's container to a specific layout class it does not need. Readers should be able to see the intent directly from the code, with the screen behaving exactly as it does today.

Right now ShopDetailFragment toggles the settingFavoriteShop container in two places. In the branch where the fragment is not active it calls setVisibility(8), and showFavoriteButton calls setVisibility(0). Both times it first casts the found view to LinearLayout. The literals are correct, since 8 is GONE and 0 is VISIBLE, but that is why the comments carry "(8 is GONE)" and "visible (0)". Those comments exist only to decode magic numbers. The cast adds nothing, because setVisibility is declared on View. It would also break with a ClassCastException if the layout ever swapped that container for another ViewGroup.

I'll use View.GONE and View.VISIBLE and call setVisibility straight on the result of findViewById, with no cast. Then the parenthetical notes in both comments can go, and the LinearLayout import becomes unused, so I'll remove it. I'm not adding a helper for a boolean-to-visibility mapping. Two call sites with different surrounding logic don't justify it, and the constants alone make the intent plain. The ImageView and TextView casts stay, because those calls really do need the subclass methods. Nothing changes at runtime, since the constant values match the literals. A test only needs to check that the button is GONE when the fragment is inactive and VISIBLE after showFavoriteButton runs.